The quantity field on the product-selection screen has four step buttons: up and down by the pack size, and up and down by one. Each button reads the typed quantity by itself. All four accept a decimal comma and show "Ошибка при вводе данных !" when the text does not parse, but that logic is copied into each one. A future fix to the parsing could reach one button and miss the others, and the screen would then behave differently depending on which button is pressed. The parsing should live in one place while the buttons behave exactly as they do now.

Each of the four listeners, starting with listPlusMP, does the same work first. If editKol is blank it sets it to "0". It then trims the text, replaces "," with ".", and calls Double.parseDouble. On NumberFormatException it shows the long toast "Ошибка при вводе данных !" and returns without touching the field. After that each one does its own step: add mip, subtract mip, add 1, or subtract 1. The down-by-one button writes the result only when vk >= 0. The pack-size down button has its own below-zero handling, which its comment describes. All of them format the result with comMod.fEdit.

The only problem is the duplication. The parse-and-report block appears four times word for word, with the comment explaining the comma handling attached to just the first copy. Any change to how a quantity is read, such as accepting another separator or changing the message, has to be made four times.

I'll add one private method on the activity that does the trim, the comma replacement, the parse and the toast, and returns a Double, or null when parsing fails. Each listener then calls it and returns on null. Returning null keeps the early return inside each listener, which is where it was before. Throwing an exception or passing a callback would also work, but either one is heavier than four small callers need. I'll move the explanatory comment onto the method so it covers every caller. I'm leaving the blank-to-"0" step in each listener. It changes the field itself rather than just reading it, and moving it into the method would make a method that looks like a read also write to the view.

Behaviour has to stay exactly the same. Blank text still becomes "0" first, so it parses as zero. A lone "." or other junk still shows the toast and leaves the field alone. "1,5" and "1.5" still both parse as 1.5. The step arithmetic, the mip pack size and the two below-zero guards are not touched. The toast is still shown with SelectTov.this as context, so it looks the same as before. Nothing outside these listeners needs to change.

A test should press each of the four buttons with these inputs: blank, "1,5", "1.5", ".", and a value smaller than one step. It should check the resulting text, and check that the error toast appears only for the unparseable input. The results should match what the screen produces now, including the field staying unchanged when a step would go below zero.